The observer-altitude calculation hardcodes Earth's 12742 km diameter instead of using the figure the planet model already defines. The diameter should have a single source so the two cannot drift apart. Separately, the declination helper stores its result in a throwaway local before returning it, which should be tidied.

The observer altitude starts from the observer planet's diameter. It then adds the player's height above Y 64, scaled so that blocks90 blocks span a quarter of a circumference. For that scaling it multiplies by π and a literal 12742.0, and finally converts km to AU with 6.6846e-09. Planet already holds the same value as EARTH_DIAMETER, but it is private. So I'll make that constant public and reference it here, rather than introduce a second constant in this class or keep the literal. The comment can stay, since it describes the geometry.

The value is identical, so the result shouldn't change at all. A test could still pin down that the altitude at a given Y and blocks90 matches what the literal gave. I'll leave the 6.6846e-09 factor alone even though Planet exposes AU_KM, because swapping it would slightly change the numbers. The declination method just returns its expression directly instead of through a local; the behaviour is the same.